The subscriber that handles the save/edit response for the 职评培训 (zppeixun) record is named RecentBirthdateSubscriber. That name has nothing to do with what it does, so anyone reading the submit method is misled. It should get a plain, accurate name. Behaviour stays the same: code 1 still closes the screen with result 201.

The submit method builds one BaseSubscriber<CommonBean>. Its onSuccessNext closes the screen only on code 1 and reports result 201 to the caller. The same instance is passed to subscribe on either the recordSub_zppeixun_add call or, when an id is present, the recordSub_zppeixun_edit call. Its name, RecentBirthdateSubscriber, suggests birthdates, which this screen has nothing to do with. Why it got that name is unclear, but it is wrong. Sibling add/edit screens have the same kind of mismatched local names, such as posSubscriber, mPicker, interns, and tahun/bulan. I'm renaming those to match their purpose, and I want these screens to read alike, so I'm using the plain name subscriber.

This is a rename of a local variable only. The declaration and both subscribe calls must change together, or the code won't compile. No other references need updating because the variable is local. Nothing in the request path, the map contents, fileMap, or the response handling changes, so there is no new behaviour to test. A successful build, plus a check that code 1 finishes the screen with 201 on both the add and edit paths, is enough.